The praise animation listener still calls the database helper through unclear short names (`d`, `c`) and imports `DbException` from an unclear package. This does not match the xUtils API the rest of the app now uses. Praises should keep being saved and reloaded correctly after that move.

When the praise animation ends, `PraiseAnimationListener` builds an `Expect` and takes its id from the trailer at `position`. It stores the `Expect` with `dbHelper.d(expect)`. It then reloads every stored praise into `activity.expects` with `dbHelper.c(Expect.class)`, catching `com.b.a.d.DbException` around both steps. Other classes such as `MessageCenterActivity` are moving to `com.lidroid.xutils` and calling `findAll` and `updateAll`, so this class has to follow. Otherwise it will no longer compile against the new helper type.

The fix is a straight rename. `d` becomes `saveOrUpdate`, `c` becomes `findAll`, and the exception import becomes `com.lidroid.xutils.exception.DbException`. I keep the behaviour exactly as it is. That includes the two separate try blocks and the count loop, which adds one for every stored entry whose name matches, duplicates included.

I still need to confirm that `d` really meant save-or-update and not a plain save. I also need to check that `dbHelper` is typed as the xUtils `DbUtils`.

A test should pin down that praising the same trailer twice updates one row and does not add a second. It should also check that `expects` afterwards holds everything that is stored.